The QR scanner restarts on its own two seconds after every result, including valid codes that are still being processed. A code held in view can be reported again while the screen is busy or showing an error. After a valid code, scanning should resume only once the screen is ready for another one.

Right now QrScannerController's result handler posts restartScanning with a 2000 ms delay after every result, whatever its format. So a valid code is passed to the listener and the camera comes back regardless. If registration or offline auth is still handling the code, or an error dialog is up, the same code can be delivered again. I am changing the controller so that only results in other formats get the delayed restart. Valid results then leave restarting to the host.

That puts a duty on each host. In CardRegistrationQrScanActivity's error path, after the error handler has run, I call scanner.startScanning(), and OfflineAuthQrScannerActivity gets the same treatment. I only do this when the lifecycle is at least RESUMED. A paused activity should not turn the camera on, because onResume restarts scanning anyway; I should check that it really does.

Other hosts of the controller probably need the same restart on their failure paths, or they will stop scanning after a valid but rejected code. Tests should cover three things. An unsupported format still restarts by itself after the delay. A valid result does not. An error while resumed restarts scanning, while an error while paused does not.